Start.io interstitials are always requested in test mode, so release builds never show real Start.io ads and earn nothing from that network. The other ad providers switch to test units only in debug builds. Start.io should behave the same way: test mode in debug, real ads in release.

StartAppProvider.load creates a fresh StartAppAd on every call. It then loads with an AdPreferences whose test mode is hard-coded to true, and the comment says so plainly. Every build, release included, asks Start.io for test ads. The other providers only swap in test units when the app runs as debug. The fix is to take the test-mode value from AppHelper.settings.isDebug(), the debug switch the rest of the app already relies on. I'm not adding a separate Start.io setting, because two sources of truth for "debug" could drift apart. I'll also rewrite the comment so it explains why test mode follows the debug flag.

For tests, the interstitial suite needs two checks. The normal, non-debug run should log "test mode: false" for StartApp. The debug test-unit case should include "startio" and log "test mode: true". Getting that log line probably means the StartAppAd test shadow has to record the test-mode value, and I still need to look at that shadow.